On the wish list, outside manage mode, a joinable row's "+" should raise that row's count, and tapping its selection circle should select it. Today this only works in manage mode. The bottom bar should then show how many items are selected and their combined total, so users can choose quantities and pick goods to join straight from the list.

Right now a joinable row's "+" and its selection circle (iv_selected_shopping_cart) only respond in manage mode. Outside it, the list shows "最多可参与20人次" but tapping "+" or the circle probably does nothing, so the bar stays empty. I want those controls live for joinable rows whenever the list is showing. I'll keep manage mode's own behaviour as it is. Each row's count and selection should feed the bar, which reports "已选N件" and puts the summed count in tv_money. The cap the existing test already pins, typing 99 settling at 20, must still hold when "+" is used.

The test should start from one saved wish (goods 201) and wait until Room holds it. Then it opens the activity, taps "+" once, clicks the circle and settles. It should check that the bar says "已选1件" and that tv_money reads "2", which means the count went from 1 to 2 and the bar adds up the selected rows. The test needs native graphics mode so the layout and the taps work, and a TextView import to read tv_money.